The analytics event classes still declare their overridden methods as throwing the resolve exception through its old nested name on AnalyticsBase. That exception now lives as a standalone type in its own exception package under the trackable module. KnowledgeGroupReadMoreClickEvent and its sibling event classes have to declare it under the new location so they compile against the shared analytics module. Their behaviour should not change.

KnowledgeGroupReadMoreClickEvent overrides three methods from AnalyticsBase. getScreen returns the stored screen, getPublisherTrackingId returns null, and fillAnalyticsEvent sets the fixed action "Knowledge Group Read More Clicked". Each currently declares `throws AnalyticsBase$AnalyticsEventResolveException`. The exception type is being moved out of AnalyticsBase into com.google.apps.dots.android.modules.analytics.trackable.exception, so those throws clauses have to refer to the new type. The overrides probably also have to match what the base class now declares. The simplest fix is to import the new class and name it plainly in the three clauses. Leaving the bodies alone keeps the emitted events identical. I could fully qualify the name at each use, but the file already imports the other module classes, so an import fits better.

The same edit is needed in every subclass in this package: OnboardReadyEvent, OpenFromEmailEvent, the KnowledgeCard seen and click events, GMSVerificationErrorEvent, and probably more. Callers that catch the exception by its old nested name still need a look. No new logic is involved, so a successful compile is the main check. A test should pin down that fillAnalyticsEvent still sets the same action and that getScreen returns the value it was constructed with.